The generated binding classes, among them FragmentSendGiftCouponBinding, pass an unclear static value, `f.b` from `w.j.f`, as the default binding component in their short `inflate` and `bind` overloads. No reader can tell what that value is. The short overloads should use the standard data-binding default component, so their behaviour is clear and consistent across all binding classes.

Today the no-component overloads of FragmentSendGiftCouponBinding delegate to the component-taking overloads. That covers `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. Each passes `f.b`, imported from `w.j.f`, and the comment above the three-argument `inflate` names the same value. The name tells me nothing about what it holds, so the delegation is hard to reason about. I believe it is meant to be the process-wide default DataBindingComponent, which is what the androidx library exposes through `DataBindingUtil.getDefaultComponent()`.

I will swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three short overloads. I will also update the comment so it no longer refers to `f.b`. The deprecated component-taking overloads stay as they are.

The same substitution has to happen in the sibling binding classes. Some of them use the fully qualified `w.j.f.b`, and those should get the fully qualified `androidx.databinding.DataBindingUtil` instead. Any other code that still uses `w.j.f` needs a look. A test should check that the short overloads produce the same binding as calling the long overloads with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.